When a Facebook share dialog result comes back after no listener is registered on the Facebook social adapter, the app crashes with a null pointer. This happens on error, on completion, and in the crashed-activity path. Results that arrive with no listener should be ignored quietly instead of taking down the app.

In the activity-result handling for posts, the adapter passes a callback to the Facebook dialog. Its onError calls _listener.onSendPostError directly. Its onComplete works out userCanceled and then calls either the error or the success method on _listener. The fallback branch, used when the Facebook activity crashed, also calls _listener.onSendPostError with no check. _listener can probably be null by the time the result arrives, for example if the host cleared it or never set it. Each of these three paths would then throw.

I'll guard every call site. In onComplete I return early once the completion gesture logging is done, so the debug logs still run. The crash branch becomes an else-if on the listener. I'm not moving the check into a shared helper because every path calls the listener with different arguments.

The pending entry is still removed after handling, so the return value stays the same with or without a listener. I also need to check whether other call sites in this file or in the sibling adapters dereference _listener the same way. A test should deliver error, completion, cancel, and crash results with a null listener and assert that nothing throws and that the method still returns true.